The registration step-two screen no longer compiles against the current versions of our custom form widgets and the step-footer listener. Those components now expose text, raw text, text-change streams and the footer view as Kotlin properties, and `render` needs a `when` over the view state that covers every case. Please bring this screen in line so the build passes again. The user-visible behaviour must stay exactly the same: the same required-field errors, the same prefill of the document number and expiry date, and the same values saved to the register.

Right now `RegisterStepTwoFragment` talks to its widgets through Java-style accessor calls. It subscribes to `edDocumentNumber.getTextChangesConnectable()` and `tiExpirationDate.getTextChangesConnectable()` to re-run validation. It reads `getRawText()` and `getText()` in `validateDocumentNumber`, `validateExpirationDate` and `fieldsOk`. It prefills with `setText(documentNumber)`, copies the value back with `getText()`, and takes the footer from `listener.getStepFooterView()`. The sibling fragments are being moved to property access on the same kinds of components: `textChangesConnectable`, `text = …`, `mask = null`, `isChecked = …`, `listener!!.stepFooterView`. So the accessor form here probably no longer resolves, and this file needs the same treatment.

The fix I'm choosing is to switch each call site to its property, nothing more. Keeping accessor shims in the widgets would only leave two spellings around, and the other fragments are moving to properties too. `getDate()` on `tiExpirationDate` stays a function call; step one is moving from `.date` to `getDate()`, which tells me date access is still a method. `setError(…, true)` and `clearError(false)` also stay as calls.

`render` has a `when` with only the `Success` branch. The compiler probably now requires a statement-level `when` over a sealed hierarchy to be exhaustive. I'll add an empty `else` branch rather than listing every other state. The screen currently ignores all other states, and an empty `else` keeps that behaviour without tying this file to the full list of states.

I need to be careful with nullability. `rawText` must stay nullable-friendly so `isNullOrEmpty()` still treats null and empty the same. `text?.let` in the expiry checks relies on `text` being nullable. The comment there says null and empty are both treated as missing in validation, but in `validateExpirationDate` a null text skips the `let` and sets no error. In `fieldsOk`, though, only empty text inside the `let` sets the flag false, so a null text leaves it alone. I'm keeping that exact shape and not tidying it. `edDocumentNumber.text = documentNumber` has to accept whatever type `documentNumber` has at that point, so I'll check the property's setter type. Assigning it back to `this.documentNumber` from `edDocumentNumber.text` has to line up the same way. Step one uses `listener!!.stepFooterView`, but here `listener` is used without `!!`, so the non-null access stays as it is.

The other step fragments, `RegisterStepOneFragment`, `RegisterStepThreeFragment` and `ChangePasswordFragment`, get the matching property changes. Alongside these changes, their `VVAlertDialog().show` calls move to the `positiveButton`/`callback` argument names. I'll still need to look for any other callers of these widgets across the project that use the old accessors.

Tests should confirm the behaviour is unchanged:
- An empty document number puts the required-field error on `edDocumentNumber`, and a non-empty one clears it.
- An empty expiry date puts the error on `tiExpirationDate`.
- `fieldsOk` returns false when either field is empty.
- `loadData` prefills the document number, including the path that takes `substring(0, 9)` of the document.
- Saving copies the text and the `getDate()` value into the register.
- Typing in either field still triggers validation through the text-change stream.
- `render` with `Success` calls `loadData`, and any other state does nothing.